The video editor screen does not build. VideoEditorActivity reads an optional compression request from its intent as a type the project does not define. It also releases the trimmer through a method with an unclear name, b0. I want the activity to build and to accept the compression request when the caller passes one. The trimmer must still be released on cancel, on back and on destroy.

Right now the activity reads videoEditorConfig from the intent. When the intent has "videoCompressorConfig", it casts that extra to VideoCompressorConfig as a non-null type. The compression settings are fixed, so the config only needs to be a marker Serializable with no fields. The non-null cast is fragile: getSerializableExtra can return null even when hasExtra is true, because the key can be present with a null value. In that case the cast throws. I'll cast to the nullable type and keep the hasExtra guard, so the activity does not crash when that extra is null. compressorConfig should already be nullable, but I still need to check how it is declared and used later in the file.

The trimmer is released in onCancel, onBackPressed and onDestroy through b0(). I'll call the trimmer's destroy() instead. I still need to check that K4LVideoTrimmer exposes destroy(), and that the new VideoTrimBinding types videoTrimmer as K4LVideoTrimmer. Both onCancel (which calls finish) and onBackPressed are followed by onDestroy, so destroy() runs twice and must be idempotent. A test should launch the activity with the extra, without it, and with a null value, then cancel and back out, and check there is no crash.